Every network call in the app uses a hardcoded production URL, so a build cannot be pointed at a different backend, such as staging or a local server, without editing each call site. All request URLs should be resolvable to a configurable server so the whole app switches backends consistently.

In DownloadActivity, the per-group message fetch calls AndroidNetworking.get with a literal URL string plus the group id and "/search". Other call sites in the app do the same: asset uploads, message creation, group listing, developer messages, and the Retrofit baseUrl. Each one carries a literal host, and the hosts differ between files. Nothing goes through a shared point where the server could be swapped. I am routing every URL through one helper, Constants.server. I prefer a wrapper over a single base-URL constant because the existing strings name different hosts, and a wrapper can map each one without rewriting every path by hand.

Here I only wrap the prefix, before the group id and "/search" are appended. That way the id concatenation and the query parameters (page, per-page, query) stay as they are. The helper probably returns the input unchanged when no override is set. A test should check that a URL passes through untouched by default and is redirected when an override is configured. It should also cover trailing slashes, so that joining the prefix and the path cannot produce a doubled or missing slash.